The oneof merge setters in DeviceApi$DeviceStateMeta, for the online, safe-protect, teenager, virus-scan and vulnerability states, merge an incoming value into the existing one through a sequence of opaque single-letter builder calls: d(), g(builder.f, value) and c(). The file also imports MessageOrBuilder2 from a package that no longer matches the rest of the DeviceApi message classes, which now take it from proto. The class should compile against the same protobuf-lite surface as its siblings. Merge behaviour must stay exactly as it is: when the same state case is already set to a non-default value, merge into it; otherwise replace it.

Each merge method in this class, such as the one for DeviceOnlineState under stateCase_ 5 or SafeProtectState under 2, follows the same shape. It checks for null, then asks whether the oneof is already on this case and holds something other than the default instance. If so, it builds a builder from the current state_ and calls d(), then g(builder.f, value), then c(), and stores the result in state_. Otherwise it assigns value directly. The trailing context is cut off, but I expect each method then sets stateCase_ to its number, as the TeenagerState meta setter does with metaCase_ = 2.

The single-letter calls mean nothing to a reader, and they don't match what sibling classes are moving to. DeviceLiveDataMessage had already spelled the same sequence as copyOnWrite(), mergeFromInstance(builder.instance, value) and buildPartial(), and that is now being collapsed to mergeFrom(value) plus buildPartial(). So d() is probably the copy-on-write step, g with f is probably the instance merge, and c() is probably buildPartial. Builder.mergeFrom(message) in protobuf-lite performs copy-on-write and the instance merge together, so the two calls reduce to one. I'll use mergeFrom(value) followed by buildPartial() in all five places. One option is to rename the three calls to their public names and keep them as three calls. That still reaches into builder.instance and repeats logic mergeFrom already has. The other option is to skip the builder and assign value directly, but that would turn merge semantics into replace semantics. I'll reject both.

The import also has to change. message.MessageOrBuilder2 becomes proto.MessageOrBuilder2, matching TeenagerState, VirusScanState, P2PUserMeta and the others. builder.BuilderParent is already the right package here, so that import stays. It is worth a look whether the nested Builder in this file names MessageOrBuilder2 with a full package, as DeviceUnbindMessage's UnbindMessageBuilder did. If so, it should use the imported name instead.

For edge cases, the default-instance guard stays as it is. If the current state is the default, or the oneof is on a different case, the value replaces state_ outright. buildPartial rather than build is kept, so a merge into a message with missing required fields does not throw. Since this is proto3-style lite code that should not matter, but keeping it avoids changing behaviour. The raw GeneratedMessageLite.Builder type stays, so assigning to state_, which is typed as Object, needs no cast. That differs from DeviceLiveReqMessage, where the cast to DeviceApi$P2PUserMeta remains.

A test should set a state, for example VirusScanState with one field populated. It should then merge a second VirusScanState that sets a different field and check that both fields survive and stateCase_ is 4. A second check merges into a different case, or into a default instance, and confirms that plain replacement happens. One such pair across two of the five cases would catch a wrong case number or a lost merge.